Tapping an app in the list opens its details dialog, but the Size line often comes up empty. The size is only filled in when the package manager answers, and that answer can arrive after the dialog has already been built, so the first tap shows no size. The dialog should show the real size every time it opens. The Robolectric launcher and the StartActivity tests should keep working with this: they still need to open a row's dialog and read it, and the sample setup should need nothing beyond the three sample packages.

Right now App.getSize hands the package name to getPackageSizeInfo with an observer and then returns size1 straight away. size1 is only set inside onGetStatsCompleted. StartActivity.reload calls getSize for every app, seemingly just so the answer lands early, and onListItemClick reads getSize again when it builds the dialog. If the callback has not run yet, the dialog shows an empty size. The launcher covers for this by giving the app's own package stats through addStats, so every listed package, that one included, can answer the reload calls.

My fix is to have getSize wait on a CountDownLatch until the callback fires. The catch is that the callback may come back on the main thread. A blocking getSize called from the UI thread could then wait forever. So onListItemClick starts a plain thread that calls getSize and then builds and shows the AlertDialog through runOnUiThread. reload stops asking for sizes at all, because nothing uses those early answers any more. I could have kept the non-blocking call and refreshed the dialog whenever the callback arrives. That means updating a dialog that is already on screen. Making the size a finished value before the dialog exists is simpler.

This breaks what the launcher does after a tap. It calls performItemClick and at once reads ShadowAlertDialog.getLatestAlertDialog. Now the dialog only shows up after the worker thread has been answered and has posted back to the main looper. I'll add a static tap(activity, position) helper to Launch. It clicks the row, then idles the main looper until a latest dialog exists, and returns that dialog. Idling the looper also lets a size callback that was posted there get delivered, which releases the latch. Both Launch.launch and StartActivityTest.tapShowsTheAppsDetails should use tap, so the waiting lives in one place. One risk is that the loop has no timeout. If the worker never posts, the test hangs instead of failing, and I'm accepting that for now. I'll also pass the position as the item id in both callers, for consistency.

Once reload no longer calls getSize, the app's own package never needs stats. So I'll put addStats back into install, drop the extra getPackageInfo call, and drop the throws Exception it needed from installSamples, launch and the test's @Before. The Context and PackageManager imports go with it. AppTest.sizeIsAnsweredByTheCallback checked the old behaviour, where the first call returned an empty string. It no longer fits, because a blocking call from the test thread would wait on the latch. I'll remove it. While I'm touching these files, the (String) casts on loadLabel and loadDescription become toString(), since those return CharSequence.

The test should pin down that a tapped row's dialog carries the full size, code size plus the 1024 of data. For notes that is "Size: 5.0 MB", next to the title, version, date and permissions. The launcher should still print every row and then the last row's dialog.